When a line that the sale already holds comes back from the line dialog (for example after its attributes are entered in the attribute dialog), it is added to the sale again as if it were new. It should instead just be shown again, so the sale does not get duplicate lines.

Right now setSaleDetails wraps the picked LineItem in a Vector and passes it to setInfo. The only key change it makes is turning "BARCODE_LBH" into "BARCODE". It never checks whether the line is already part of the sale. So when the attribute dialog returns a line the sale already holds, setInfo treats it as a new pick. I check membership with salePanel.items.contains(line) and guard against salePanel or its items being null, since this can run before the panel exists. When the line is already held I pass the "ModifyBundleNo" key, which is probably the path setInfo already uses to redisplay an existing line. That keeps the change to one decision point and avoids a second redisplay routine.

The contains check uses LineItem equality, so I still need to look at whether LineItem overrides equals. If it does, an equal but separate new line could be taken for a held one. It also needs confirming that setInfo's "ModifyBundleNo" branch accepts a single-record Vector with a null second argument. A test should show that a held line passed back does not grow the item count, that a new line is still added, and that "BARCODE_LBH" still maps to "BARCODE".